The team details screen's view model factory implements the unclearly named `z400` interface through a method called `b`, not the standard lifecycle factory contract. It should behave as an ordinary ViewModelProvider factory, like the other fragment modules, so it is readable and consistent.

Right now the nested factory in `TeamDetailsFragmentModule` implements `o.z400` and overrides `b(modelClass)`. Inside, it calls `check` to require that the requested class is assignable to `TeamDetailsViewModel`, so any unrelated class fails with IllegalStateException. `androidx.lifecycle.ViewModelProvider` is already imported here, so nothing stops this from being a real `ViewModelProvider.Factory` overriding `create`. The sibling modules are getting the same switch: team weekly stats, team location, create team, invite to team, flag content and several others. I'll do the same here so they stay uniform, rather than keeping `z400` as an in-between.

The body stays as it is, including the `check` guard. Only the supertype and the method name change, and the `o.z400` import goes. Callers that build this factory and hand it to a provider probably need no edits, but any direct calls to `b` would break, so I'll search for them. A test should confirm that `create` returns the provided `TeamDetailsViewModel` for its own class and still throws IllegalStateException for an unrelated class.